Several names in the ad-loading and layout code are misspelled or too terse to read easily. The preferences setter for height is spelled "Heght", the button layout methods call the left margin "mrgletft", and the page-fetching code uses names like "nam" and "ma" for the store name and the page text. This makes the code harder to search and review. The wanted outcome is clean, correctly spelled names with no change in behaviour. Stored preference keys, margins, parsing and the "HIC" failure result must stay exactly as they are.

In NetCheck, two nearly identical parsing branches fill the preferences from tokens of a downloaded page. They store width and height, then build the store name from the tokens at offsets 6 through 14, stopping early at "fine" or at the end of the array. The name keeps a trailing space and is HTML-unescaped before it is saved. Height goes through setHeght, which writes the "height_6" key that getHeight reads. getUrlSource reads the page line by line into a StringBuilder called ma. On any exception it assigns "HIC" to a local s and returns s after the try block. Nothing is broken. The problem is readability: "Heght" and "mrgletft" are typos, and "nam" and "ma" say nothing.

I'm renaming setHeght to setHeight in the preferences class and leaving the "height_6" key as it is, so values already saved still read back. Every caller has to be updated in the same pass. Both NetCheck branches call it, and other call sites probably exist and still need a look, because any missed one will fail to compile. I considered keeping the old name as a deprecated alias, but a plain rename is cleaner since the method is internal. In the Buttons_6 crView overloads, mrgletft becomes mrgleft. That is a parameter name only, so callers are not affected. nam becomes name and ma becomes page. In getUrlSource I'm returning "HIC" directly from the catch block and dropping s and the return after the try. The method still returns either the page text or "HIC" and never null.

A test should check that setHeight followed by getHeight round-trips through the same key. It should also check that the store-name loop output, trailing space included, and the "HIC" fallback are unchanged.